The VIP and purchase dialogs send their Umeng analytics events through a class and method whose names are unclear. That makes the tracking hard to read and tied to internal SDK names. Events should go through the SDK's documented public API, with the same event IDs and labels as today.

In BuyAllPartDialog, the cancel button's click handler calls c_2.b(context, "vip_click", context.getString(R.string.cancle)) and then dismisses the dialog. c_2 is imported from com.umeng.a. The name tells a reader nothing. It is probably the event-with-label call, but nothing in the code states that. I want MobclickAgent.onEvent(context, eventId, label) instead. It takes the same three arguments, so the event ID "vip_click", the label string and the dismiss() call all stay as they are. I considered wrapping analytics in a project helper. A direct swap keeps the change mechanical and easy to review.

The same c_2.b pattern appears in VipPayDialog, RenewVipDialog, VipWaitDialog and OrderVipActivityCopy, and probably in other places too. I should search the whole project for remaining com.umeng.a.c_2 imports so that none is left behind. I also need to confirm that the bundled SDK exposes onEvent(Context, String, String). A test should check that tapping cancel still records "vip_click" with the cancel label and still dismisses the dialog.